Auto-reconnect does not clearly honour its "tries" limit when the server keeps refusing. With one try allowed, the client should make that single attempt and then stop, leaving an ordinary disconnect screen with the server's reason ("Connection refused") and no reconnect countdown. A user who caps retries must not be left waiting on attempts that will never come.

The auto-reconnect test in SettingsWorldTest checks only the happy path. A "Timed out" disconnect shows DisconnectedScreen with "Reconnecting in 2s (try 1/5) - press Esc or Back to cancel". After two seconds a tick reconnects to mc.example.net. Nothing covers running out of tries. So the step after the last failed attempt is unpinned: it could start another countdown, go past the limit, or drop the refusal reason. When the final attempt fails, the screen should show that failure's reason and no "Reconnecting" line. I want the test to lock that in.

The existing exact match on "2s" is also fragile. The countdown rounds seconds up, so a fresh two-second wait can read "3s" in its first millisecond. I'll match either digit with a pattern instead of the literal string. For the new case I set the module's "tries" option to 1 and turn on the harness's "refuse on". I force a disconnect, check for "try 1/1", sleep past the countdown and tick. Then I assert a DisconnectedScreen with "Connection refused" and no text starting with "Reconnecting". I then turn refusal back off so later tests are not affected. The reconnect logic that counts attempts still needs a look, to confirm it treats the final refusal as terminal.